The generated view-binding classes, including ListScreenBinding, call ViewBindings.findChildViewById directly for every child view. Child-view lookup should go through a single project-level helper instead, consistently across all binding classes, so that lookup behaviour can be owned and adjusted in one place.

Right now ListScreenBinding.bind looks up rvList, tvTitle and vEmpty one after another with ViewBindings.findChildViewById. It tracks the id being tried in a local variable so a failure can name the missing view. If all three are found, it builds the binding around the RelativeLayout root. The same direct call appears in ErrorPageBinding, TabCollectionHotBinding, ItemHoldingBinding and probably other binding classes. That spreads the dependency on that one lookup call across the whole codebase.

I'll point every call site at ViewLookup.findChildViewById and keep the same arguments, casts and null checks. The nested structure and the error path stay as they are. This is a rename at the call site, not a change in control flow. Rewriting the bindings by hand or adding a base class would touch much more. I still need to confirm that ViewLookup exists with a compatible generic signature, since ItemHoldingBinding relies on type inference without casts. A test should bind a layout with all the views present and check the fields. It should also bind one with a view missing and check that the reported id names that view.